The orders tests expect the wrong order numbers: the order shown first in the orders list, and the one order left after choosing the fourth date-range option. They should match the real order data and ordering, so the tests catch genuine regressions in sorting and date filtering.

Today the orders test waits for 6 rows in rvOrders. It expects the first row to be SO-000504 for Baraka Wholesale with status Order Received. After picking date option 3, it expects exactly one row, SO-000506. Those numbers probably came from an earlier guess at how orders sort and which date range each falls into. They don't agree with the data the screen is meant to show. The real newest order for Baraka Wholesale is SO-000505, and SO-000499 is the one order in that date window. I'm keeping the company name, status, row counts and the empty-state checks as they are. Option 4 still yields zero rows with txtMsg visible.

I could weaken these checks to row counts only. I'd rather keep exact order numbers, because the whole point is to pin which order lands on top and which survives the filter. The dashboard test needs the same care. The home screen's recent-orders list should have Baraka Wholesale first and City Supermarket third, so its ordering is pinned too.